The remote honk-and-flash status request no longer compiles against its base class. The base request class now exposes the operation id and the expected HTTP statuses as Kotlin properties instead of getter functions. The status request can legitimately produce no result when the service answers 404, so its declared result type should allow null. The goal is to bring the request back in line so the module builds, without changing its behaviour.

Right now RemoteHonkAndFlashActionStatusRequest overrides getOperationId() to return G_REQSTATUS and getExpectedStatuses() to return notFound and ok. It extends RequestWithServiceIdAndOperationId<RemoteHonkAndFlashAction>. The base class has probably moved to properties, since sibling requests such as SetupStatusRequest and DeleteTripsRequest now override operationId and expectedStatuses as vals. The comment on expectedStatuses says a 404 is handled by a null return from parseResponse. That null can't fit a non-nullable type parameter once the base class is strict Kotlin. So I'll make the generic argument RemoteHonkAndFlashAction?, matching ActionStatusRequest and StoredReportRequest. I'll use read-only vals with custom getters rather than stored fields, which keeps the values computed the same way as before.

The values stay the same: G_REQSTATUS, and notFound plus ok in that order. I should also check callers that consume this request's result, because they now receive a nullable action. The baseUri and endpoint overrides in this file probably need the same conversion; I'll check them too. A test should pin down that a 404 reply yields null rather than an error, that a 200 reply parses into an action, and that operationId reports G_REQSTATUS.